In the remote layout template service, getTemplateAdvancedData names its parameters obId and context. That hides what they are: the form id, and the template id given as a string. Rename them so readers and callers can see what to pass. Behaviour stays the same.

Today getTemplateAdvancedData takes obId and context. It parses context with NumberUtils.createLong and uses the result to look up a FormLayoutVersion. It stores obId as the dto's form id and filters FormLayoutMultiple entries by matching obId against getFormId. So context is really the template id held as a String, and obId is the form id. The doc comment already calls it the template named by its id, and the interface notes that the template id is a String while the form id is a Long. The names say none of this. I rename the parameters to formId and tempId and update every use inside the method, so lookup, null return and filtering stay identical.

A rename of parameters alone changes no signature type, so callers are unaffected. The interface declaration probably deserves the same names, which still needs a look. A test should confirm that a null template still yields null and that layouts are filtered by formId.